ConditionalClause's string form loses negation for sub-clauses in the or-list. A negated clause in the and-list prints with a leading "!", but the same clause joined with "||" prints as plain parentheses. The printed condition then means something else. Negated sub-clauses should print with "!" in both lists.

In toString, the loop over ands checks whether each element is a ConditionalClause and, if its not flag is set, opens with "!(" rather than "(". The comment there even says that only the and-list does this. The loop over ors, after appending " || ", opens every ConditionalClause with a bare "(" and never looks at not. So any negated or-member is printed as if it were positive, and the text no longer matches what evaluation does.

The fix is to give the or-loop the same check as the and-loop: "!(" when eval.not is set, "(" otherwise. The comment in the and-loop also needs rewording so it no longer claims the or-list behaves differently. The closing parenthesis logic after eval.toString() is probably unchanged, but I still need to confirm it. Non-clause evaluables are not touched here.

A test should build a clause whose ors hold a negated sub-clause and check that "!(" appears after "||". It should also check that non-negated or-members and and-list output are unchanged.